When the home screen is recreated, for example after rotating the device, a category page that had been showing courses stops working. The system rebuilds that page but it no longer knows which category it belongs to, so it shows the wrong data or fails. Each category page should keep its category across recreation, so that after rotation the selected tab still lists the same courses it showed before.

HomeViewPagesFragment takes its category label through a constructor parameter, `str`, and that label decides which of the four categories' data the page shows. The fragment manager restores fragments through a no-argument constructor. A fragment whose only constructor needs a String therefore cannot be rebuilt, or comes back without its category. I could have the pager adapter re-inject the label after restore. The usual fix is better: a no-arg primary constructor, with the label stored in the arguments Bundle, which the framework saves and restores itself. I keep a secondary `constructor(str: String)` that writes the arguments, so existing callers still compile. `str` becomes a getter reading `requireArguments().getString("str", "")`. A fragment built without arguments then fails loudly rather than quietly showing nothing. If the key is missing, the getter falls back to an empty string, which should match none of the labels. I still need to check the adapter and any other place that creates these fragments.

The test goes in HomePageTest. It needs the ActivityController, not just the activity, so I keep the controller from setup and take the activity from it. The test selects the tab at index 2 and idles the main looper. Then it calls `controller.recreate()` and idles again. It looks up the restored page by the tag "f2", which is probably ViewPager2's tag convention and worth confirming. It asserts that both homeViewPagesRy and homeViewPagesRyI report 3 items, which pins down that the category survived recreation.